The account tests leave the Mine page's own buttons untested. Nothing checks that the settings icon opens the settings screen or that the exchange icon opens the avatar screen, so either could break unnoticed. Some existing checks are also loose or repeated. The album test accepts the baby id under either of two extra names. The agreements test waits on page titles when it only needs to show which screen each row opens. The sign-out test asserts the token is gone right after already waiting for exactly that. The tests should cover the missing navigation and state each expectation once, precisely.

Right now only `mineListsMyBabiesAndOneOpensItsAlbum` reaches the Mine page. It does this inline. It starts `HomeActivity` through its companion, idles the main looper, and clicks the second item of `navigationList`. Then it walks the support fragment manager for a `BabyMineFragment`, leaving `mine` null if none is found. That null would only show up later as a confusing NullPointerException on `getBinding()`.

I want a second test that starts on Mine, so I'm moving that sequence into a private static `mine()` helper that returns the fragment. If no fragment matches, it throws an AssertionError saying there is no mine page, so a broken tab fails with a clear message. The album test then shrinks to `mine().getBinding().babyList`.

The new test is `mineOpensSettingsAndTheAvatarScreen`. It signs in and opens Mine once. It clicks `imgSetting` and expects `NewSettingActivity` via `startNext`, then clicks `imgExchange` and expects `ExchangeAvatarActivity`. I keep one fragment reference across both clicks, because that is how a user would press one icon, come back, and press the other. `startNext` already fails if the expected activity isn't the next one started, so the test needs no further assertions. It needs no babies on the server because it never touches the list. The home screen's add-baby, search and system-message buttons get the same treatment in the home activity tests. This file stays about Mine and the account.

The album assertion currently reads the id as `getIntExtra("bid", getIntExtra("babyId", -1))`. It passes whichever key the adapter uses, so it doesn't pin the contract `BabyInfoAndMemberActivity` relies on. The activity probably reads `babyId`, so the test should demand exactly that key with -1 as the default. A regression to another key then shows up as -1 against `second.id`. I should confirm the launching code uses `babyId` before committing to it.

In the settings test, the user agreement and privacy rows each open a `UserAgreementActivity`. The current code then waits until their titles match `server.articles` entries 1 and 2. That ties a navigation test to the article fetch and title plumbing. Whether each page loads the right article is a separate concern that probably belongs in a test of that activity, so I'll check it is covered there before dropping it. Here the test only needs to show that each row starts the right screen, so both become plain `startNext(UserAgreementActivity.class)` calls. The About part stays unchanged.

In the sign-out test, `waitUntil(() -> !server.backend.tokens.containsKey(token))` already holds until the token is gone. The trailing `assertFalse` on the same condition adds nothing, so I'll remove it, along with the now-unused `assertFalse` import. The remaining imports, such as `Fragment`, are still needed by the helper.

What the tests must pin down after this: Mine's settings icon and exchange icon each open their own activity. Tapping the second baby hands that baby's id to the album under `babyId`. Each settings row opens its screen. Sign-out revokes the server token, clears the local one, and lands on `LoginPhoneActivity`.